The pit dashboard misbehaves when its controller is reused with a new or inflated pit layout, or when it switches into filling mode after being built for emptying. The water level labels, pit bar and pump views keep pointing at the old layout. The source-tank level is never found unless filling was set at construction. The screen can also crash when a manual pump status reading is not yet available. The dry-run water level adjustment flag is cleared even when no bar was positioned. The controller should work correctly across layout swaps, mode changes and missing readings.

Right now `update(ViewGroup pit_content, boolean isFilling)` only stores the new view group and the filling flag, then hides the red-line sensor and redraws. All the cached view references stay bound to whatever layout the controller was built with: `commonWaterLevelValue`, `commonWaterLevel`, `pitWaterLevel` and the two `LCLCDPumpController` instances. If the caller passes a different `pit_content`, those references point at stale or detached views, so the new layout never gets updated. The field comment on `sourceTankWaterLevel` also says it is looked up only at construction with isFilling true. A controller that starts out emptying and later switches to filling therefore reads a null source-tank view.

My plan is to compare the incoming `pit_content` against `pitContentViewGroup`. Only when they differ do I re-find the common water level views and the pit bar. In that case I also rebuild `p1` and `p2`, store them in `pumps[0]` and `pumps[1]`, and re-wire their click handlers with `gc` and `lcdDashboardWidget`. I could rebuild everything on every update, but that would recreate the pump controllers and re-register click handlers on each refresh for no gain. The identity check keeps the common path cheap. The source-tank lookup is different: it depends on the mode and not only on the layout, so I do it whenever `isFilling` is true, even if the layout is unchanged. When not filling I leave the field alone, since the source-tank code only reads it in filling mode. I update the field comment to match.

In the manual pump section, `getMeasure` for `LCLCD_MANUAL_PUMP1_STATUS_OBJ` or `PUMP2` can probably return null before the first measurements arrive. Calling `getScaledValue()` on that throws. I guard both branches with a null check and skip the status indicator when the value is missing. The pump view's visibility is still set as before. That is a small, local fix; defaulting to some fake status value would display wrong information.

In the digital sensor block, `isWaterLevelAdjustmentRequired` is reset after the if/else-if regardless of which branch ran. The first branch uses `waterLevel.get("STOP")`; the second runs when `startStopDigInPresent` is true and uses `waterLevel.get("START_STOP")`. If neither applies, the flag is still cleared without the bar being moved. That means the adjustment is lost and won't be retried later. I move the reset into each branch so it only happens after `updateWaterLevelForDigitalSensor` has actually run with the -32 offset.

Tests should cover five things. First, calling `update` with a different view group rebinds the water level views and the pump controllers, and the click handlers still fire. Second, calling it again with the same group does not recreate the pumps. Third, switching to filling mode finds `sourceTankWaterLevel`. Fourth, null manual pump measures don't throw. Lastly, when neither the STOP nor the START_STOP condition holds, `isWaterLevelAdjustmentRequired` stays true. I should also check whether any other code holds references to the old `p1`/`p2` or `pumps` entries that would go stale after a rebuild.